The berry-picking procedures scan a cube around the entity for ripe sweet berry bushes. Each one names the three offset counters differently. The cherry hedgehog one uses i, n and q, while the silver one uses find, find1 and find2. None of these names says which axis it steps along, so the nested scan is hard to read and hard to compare across procedures. The counters should have clear, consistent per-axis names, and behaviour should stay exactly as it is.

In CherryBerryPickProcedure, three nested loops of six steps each move offsets from -3 up to +2. The counter i is added to x, n to y and q to z. Each bush that matches (sweet berry bush with age above 1) overwrites BerryX/BerryY/BerryZ, so the last match in x, y, z order wins. Nothing in the names ties them to an axis, and the silver procedure does the same scan with a different naming scheme. I'm renaming the counters to sx, sy and sz, which is the scheme I'm also using in SilverBerryPickProcedure (where OnABush becomes found). That way the scans read alike and diff cleanly against each other. I'm keeping the doubles and the separate index0–index2 loop counters rather than folding the offsets into the for-loop variables. Folding them would be tidier, but it changes structure, and I want this to be a pure rename.

The things to be careful about are the initial -3 resets, the +1 increments and the last-match-wins overwrite. Each of sx, sy and sz has to be reset and incremented at exactly the spot its old name was, and paired with the right coordinate, or the scanned region changes. Found and the Berry* names stay as they are. Any other procedures with the same pattern probably want the same treatment. A test should put ripe and unripe bushes at known offsets, including the -3 and +2 edges. It should then check that the same block is chosen as before and that offset +3 is never scanned.